Inside the BTU calculation on the basic air-conditioning calculator screen, the running total is a local variable with the same name as the BTU unit constant the activity inherits. Because of that clash, the unit check has to reach the constant through the class name, and a comment exists only to explain the workaround. The result display field also uses an underscore name unlike the rest of the file's locals. Please clean this up so the method reads plainly and stops relying on shadowing. The calculated values and everything shown on screen must stay exactly as they are.

Today `calculateBTU` declares a local `double BTU` as the running load, and a `TextView BTU_Number` for the result field. The activity implements `AppConstants`, which supplies the unit constants `BTU`, `TON` and `KW`. The local therefore hides the inherited `BTU` for the whole method body. To get at the unit constant, the unit comparison is written `unitType==AirConCalcBasic.BTU`, with a two-line comment saying the local shadows it. It works, but the reader has to notice that two different things share one name a few lines apart, and an unqualified `BTU` anywhere in the method silently means the number, not the unit.

The cause is naming. An upper-case identifier reads as a constant in Java, and here it collides with a real one. I could keep the class qualification, or rename the constant instead. Renaming the constant would touch the interface and probably every place that checks or stores the unit, for no gain. Keeping the qualification leaves the trap in place. Renaming the two locals to ordinary lower camel case is the smallest change that removes the shadowing. Once the local no longer hides the constant, the check can become a plain `unitType==BTU`, matching the neighbouring `TON` and `KW` branches, and the explanatory comment can go.

The rename has to be complete, and that is the real risk. After it, any leftover `BTU` in the method resolves to the inherited constant. A leftover write such as `BTU *= 1.032` probably fails to compile, since an interface constant is final, so those would surface at once. A leftover read would compile and quietly use the constant's value. Examples are the shade step `(10-shadeLevel)*0.01*BTU`, the unit division, or `df.format(BTU)` at the end. So I am going through every occurrence: the three area bands, the region multipliers, the five region formulas above 750, the window, occupant and kitchen additions, both shade adjustments, both unit conversions, and the final format call. The field renames are all simple `setText` calls: both parse-error paths that print "-ERR-", the final result, and the else branch that prints "0000".

Nothing else should move. The band limits of 204 and 750 stay as they are. So do the window rates, the 600 per extra occupant, the 4000 for the kitchen, the 1 % shade steps around 10, and the 12000 and 3412.14 divisors. The number formats do not change either. The view IDs passed to `findViewById` are untouched, so layouts are unaffected. The new local names are plain locals, and no other class can refer to them.

The comments in the method already state concrete expectations, and they make good fixtures for a test. One south window adds about 1010. Three occupants add 1200. Shade 7 takes off 3 % and shade 14 adds 4 %. A BTU result of 950 shows as 0950. In tons, 24000 shows as 2.00. In kilowatts, 6824.28 shows as 2.000. A test should run a few area, window, region and unit combinations through the method and assert the displayed string.

The most useful case is the BTU unit, because it checks that the comparison still selects the four-digit pattern. A test with shade away from 10 is also worth having. If the self-referencing shade line kept a stale name, it would be scaled by the constant instead of the running total, and the output would drift. The error paths should still show "-ERR-", and the no-input branch should still show "0000".